Opening an album detail screen freezes until the album artwork has finished downloading. The screen waits on the image fetch before it fills in the album name, director and the rest, so a slow or stalled network makes it look hung, and it risks "app not responding" errors. The artwork download should happen in the background: the screen's text should appear at once, and the blurred banner should fill in when the image arrives. If the fetch fails or returns nothing, the banner should stay empty and the screen should keep working, as it does today. The same wait exists on the other album detail screens.

In the album-loaded callback, the code starts a `GetBitmapTask` and then calls `get()` on it. That blocks the calling thread until the download finishes. Because the same callback goes on to call `setText` on views, it probably runs on the UI thread. So the whole screen stalls for the length of the artwork request. The background task is started and then waited on in place, so running it on another thread gains nothing.

The blocking comes only from `get()`. Keeping the task but reacting to its result fixes that. I'll subclass `GetBitmapTask` anonymously and override `onPostExecute`, which runs on the UI thread once the download is done. The existing scale-and-blur block moves into that override unchanged. I could instead push the scaling and blur into `doInBackground`, or bring in an image-loading library. Both are bigger changes, and the first would change `GetBitmapTask` for every caller. The override leaves the shared task alone. I still need to check whether `GetBitmapTask` has its own `onPostExecute`, because my override would replace it.

Ordering changes. `albumName`, `directorName` and the rest are now set before the banner, not after it. That is the point of the fix. The null-bitmap case still works: `largeIcon.getWidth()` throws, the existing catch prints the stack trace, and the banner stays empty. A related case still needs a look: the download can finish after the user has left the screen, and `onPostExecute` would then touch `bannerImage` on a finished activity. The scaling maths stays as it is. The width factor is always 1 and the height factor becomes 80 / height.

The same `.execute(...).get()` pattern appears in other album detail activities, including `Mp3HindiAlbumDetail`, `GlobalSearchAlbumDetail` and `DownloadMgrAlbumDetails`. I'll change them the same way so the behaviour matches everywhere. The comments that describe `get()` waiting need rewording to say the code now runs once the download finishes. A test should check three things. First, the album text appears while the artwork request is still pending. Second, the blurred banner is set once the bitmap arrives. Third, a null bitmap leaves the banner empty without crashing the screen.